The block-smash probe hard-codes its tuning numbers inline: the reach cap, the base reach, the per-speed multiplier and the clearance above the mount's feet. That makes them hard to find, tune and keep consistent with the other movement tuning. The numbers should be named and live in one place, and the probe's behaviour must not change.

Right now `probe` computes reach as the smaller of 6.0 and 1.0 plus `measuredSpeed` times 5.0. It sets the floor cut at the mount's Y plus 0.6, so blocks it stands on stay out of the probe box. The comment next to it already explains the formula ("capped at 6", "speed 0.6 gives 4.0"). But the literals themselves carry no meaning, and anyone tuning the smash has to hunt through the method body. The gravity step in the approach code is getting the same treatment, with its numbers moved onto `ApproachPath`. So I want this probe to read the same way.

I'll introduce class-level constants for the cap, the base reach, the lookahead multiplier and the floor clearance. They keep exactly the current values: 6.0, 1.0, 5.0 and 0.6. I'm keeping the formula's shape, `Math.min` with base plus speed times multiplier, rather than reworking how reach scales. That way the existing comment stays true and the box geometry is identical. The other numbers in the method, the 0.5 half-width factors, stay as they are for now. A test should pin that a speed of 0.6 still yields reach 4.0 and that high speeds still clamp at 6.0. It should also check that a block just under Y plus 0.6 is still excluded from the box.